When the app comes back online, the "more" tab has no way to refresh its menu. The menu config is read only once, when the screen's model is created, and so are the footer, header and title texts. Visibility flags and texts fetched while offline stay stale until the screen is rebuilt. The tab's retry should be able to re-read all of them in place, so the user sees the current menu without leaving the screen.

Today MoreViewModel works out its enabled and visible flags and its footer, header and title texts only during initialization. It uses the app cache and the remote config repository for this, and it exposes the results as LiveData. There is no entry point to redo that work. I need a reload the retry can call. That logic lives in init, and I'd rather not untangle it here or duplicate it and risk drift. So I construct a fresh MoreViewModel with the same appCacheRepository and remote config, then copy each of its values into my own LiveDatas. Observers keep their existing references and simply get new values.

The fresh instance is throwaway and is never attached to a ViewModelStore. Its init must not have side effects beyond reading config, and that probably needs a look. The copy sets .value, so reload must run on the main thread. Every flag has to be listed: chat, profile, cpd, other and account enabled, plus all ten visibility flags and the three texts. A test should change the remote config, call reload, and check that each LiveData reflects the new values.